In the Tixian reward dialog, the "no-ad gold" text does nothing when tapped. Only the close and take-all buttons respond. The same option should react to a tap like the other buttons do.

The dialog's click handling also still goes through an older tracing helper, while the other reward dialogs are moving to the standard AspectJ runtime and a shared click aspect. This dialog's clicks should go through that same shared path, so click tracking behaves the same in every reward dialog.

Taps must still work when no reward bean has been supplied.

Right now `initJoinPoints` builds the static part for `onClick` with the `JoinPointFactory` helper, calling `makeStaticPart` and `makeMethodSignature` with line 83. `onClick` then makes the join point with `JoinPointFactory.makeJoinPoint` and passes the linked `TixianRewardDialogFragmentClickClosure` to `AspectTracer.aroundJoinPoint`. In the view setup, only `closeImage` and `allTakeImage` get the fragment as their click listener, so `R.id.noAdGoldTv` never reaches `handleClick`.

I'll swap the helper for `org.aspectj.runtime.reflect.Factory`, using `makeSJP`, `makeMethodSig` and `Factory.makeJP`, and route through `ClickAspect.aspectOf().aroundClick`. This is the same switch being made in the Yb, Caige and Dp reward dialogs. I could keep `AspectTracer` for this one class, but then this dialog alone would run on a different tracing path, so I'm following the shared one. Several things stay as they are:
- the signature strings,
- line 83,
- the closure flag 69648,
- the argument order `{this, v, joinPoint}`, which the closure reads back by position.

For the new option, I attach the fragment as listener on `noAdGoldTv`, next to the other two. That keeps it ahead of the bean null check, so the tap still works without a bean.

There are a few edge cases. `findViewById` returns null if the layout lacks `noAdGoldTv`, which would crash, so the layout still needs a look. `handleClick` also probably needs a branch for that id with the right callback result and close behaviour; I need to confirm what it does today. I also need to check that `ClickAspect` is available and advises these closures.

A test should check three things:
- a tap on `noAdGoldTv` reaches `handleClick` through the aspect;
- close and take-all still report what they did before;
- all three respond when the bean is null.